The card-expiry notice and the point-reward campaign text on the reservation payment screen still read their settings through the old preference helper. Other screens, such as reservation detail, splash and the review campaign loader, are moving to the app-wide settings class at the same time. This screen should read the same stored values from that shared settings class, so that every screen goes through one settings API. The notice and campaign text should behave exactly as they do now.

Today ReservationPaymentFragment imports app.search.PreferenceStore and makes two kinds of calls. In showCardExpirationNotice it reads six values: the notice flag, notice date, extended flag, and three texts (the description, the same-month text and the extended text). If the flag, the date or the extended flag is empty, it leaves the notice view untouched. Separately, when it builds the point reward campaign, it loops over PreferenceStore.getPointRewardCampaigns and matches by pointRewardCampaignId. The reservation detail activity, splash and review campaign loader are switching to AppSettings, so this fragment has to switch too, or it is left on the old API.

I replace the import with app.search.AppSettings and point each read at its counterpart. The card-expiry getters take different names there: getCardExtensionDispFlag, getCardExtensionReleaseDate, getCardExtensionReleaseFlag, getCardExtensionBeforeMessage, getCardExtensionJustBeforeMessage and getCardExtensionAfterMessage. getPointRewardCampaigns keeps its name. The local variable names and all the logic around them stay as they are, so the empty-value check and the campaign matching behave exactly as before. I am not adding a wrapper that keeps the old names. The other call sites are moving straight to AppSettings, and a shim would leave two names for each setting.

What needs care is the mapping: each new getter must read the same stored key as the old one. I still need to confirm in AppSettings that the "Disp" flag is the notice flag, that "Release" is the extended flag, and that "Before", "JustBefore" and "After" match the description, same-month and extended texts. Swapping two of them would compile fine but show the wrong text. A test should store known values, render the notice for the normal, same-month and extended cases, and check that each text and the early return are the same as before. It should also check that the campaign match by id still works.